Across the activities and the list adapter, the code is cluttered with casts and temporaries the compiler and lint flag as redundant. Examples are casting every findViewById result to its view type, a throwaway local before getBytes, and empty-string concatenation. The clutter should go without changing behaviour, so warnings stop masking real issues.

In Main2Activity.onCreate, each findViewById result is cast explicitly to Button, EditText or TextView before being assigned to a field. The file-writing method copies strData into a local named content only to call getBytes on it. Since findViewById is generic on the support/AppCompat SDK this project builds against (probably API 26 or later), the target type is inferred from the assignment, so the casts are redundant. The local adds nothing either. I will drop the casts and call getBytes directly on strData. Everything else stays as is, including the try-with-resources block and the catch. I am not turning this into a move to view binding, because that would be a much larger change to layouts and build config.

The same cleanup applies in MainActivity, UserListActivity and listAdapter. Those files have findViewById casts, the cast on the toast's message view, and the "" + prefix in setTicker. I will keep the Vibrator cast, because getSystemService isn't generic. Nothing new needs a test. A build without redundant-cast warnings, plus a quick smoke run of user adding and listing, should be enough.